The postpone flow test on the home screen is non-deterministic. It accepts whatever date the date picker preselects, which is today. Depending on the weekday and the time the suite runs, the repository may reject today as a start date. The test then branches and checks a completely different outcome: an error dialog and an unchanged date. So the main path, a successful postpone to a chosen day at 09:00, is not always exercised. The test should always postpone to a valid working day and then check that the job's scheduled date and time slot are updated.

Right now the test opens the postpone flow, finds the "postpone_date" dialog and taps its confirm button. That accepts the picker's default selection, which is today. It then confirms the "postpone_time" dialog, giving "09:00". Because today may fall on a non-working day, or 09:00 today may already be in the past, the test asks workloadPlanningRepository.planningStartError whether that slot is valid. It then asserts one of two outcomes. On some days the success path never runs, and the error branch repeats what other tests probably cover. The outcome depends on the wall clock, so the test does not really pin down the postpone behaviour.

The fix is to choose a date that is always valid. I pick the first Tuesday on or after seven days from now. Going a week ahead keeps it clear of today and any near-term cutoff. Tuesday should be a working day under the workshop's default hours, though I should confirm those defaults in the seeding code. With that date fixed, the test can assert only the success case, that scheduledDate equals the chosen day and scheduledTimeSlot equals "09:00". The runBlocking call to the repository and the dialog check go away.

The harder part is setting the date on the MaterialDatePicker. Driving the calendar UI in Robolectric to reach a date weeks away means paging through months and finding day cells, which is fragile. The picker has no public setter for the selection after it is shown. So I read its private onPositiveButtonClickListeners set by reflection. I cast it to a set of MaterialPickerOnPositiveButtonClickListener<Long> and call each listener with the chosen day's UTC start-of-day millis. UTC matters because MaterialDatePicker works with UTC midnight timestamps, and the production listener probably converts them back the same way. This depends on the field's name in the library, so a Material upgrade could break it. A comment explaining the chosen day helps whoever reads this later.

The time picker stays as it is, accepting its default of 09:00, and idleUntil still waits for each dialog's view before acting. I add imports for MaterialDatePicker, the listener type and ZoneOffset. The runBlocking import may then be unused here, so I should check whether anything else in the file still uses it.